The shared-preferences constants for font size and language have vague names like MyPREFERENCES, MyPREFERENCE, name and name1. They are easy to mix up, for example "MyPrefs" against "MyPrefss". Give them descriptive names across the activities so readers can tell which file and key each one means. Stored file and key names must not change.

In frenchyearly, getfontName opens the preferences file "MyPrefs" through MyPREFERENCES. It checks for the key held in the field `name` ("fontsize") and returns the stored string or null. The field called `name` is really a preference key, and MyPREFERENCES says nothing about what the file holds. In the sign-home screens the language file is MyPREFERENCE, "MyPrefss", which differs from MyPREFERENCES by one letter. That makes it easy to read or write the wrong file.

I'll rename the fields to FONT_PREFERENCES and FONTSIZE_KEY here and keep their string values. Existing saved data stays readable. The same rename goes into the other French activities, and signhome and frenchsignhome also get LANGUAGE_PREFERENCES and LANGUAGE_KEY. Any other file that refers to these public statics needs a look too. A test should check that a stored "fontsize" value in "MyPrefs" still comes back unchanged.